When the game starts and a newer version is available, the SDK opens a "check-update" alert popup. Tapping its close (X) button does nothing, which leaves the player stuck on the popup. The close button should dismiss the popup, just as the cancel button already does.

PopupScreen's onClick handles the dialog buttons, and the branch for R.id.dialogButtonCancel tracks the close with trackPopupClose("popup_native") and then finishes the activity. Nothing handles R.id.com_gamota_btnClose, so a tap on the X falls through and the SDKActivity hosting the alert stays open. The simplest fix is to route the close button into that same cancel branch. That keeps the tracking event and the finish together in one place and avoids writing a second handler that could drift from the first. I still need to check that the layout actually sets PopupScreen as the click listener on the close view. If it doesn't, the id check will never be reached.

In the YWMainActivityTest update-check test, I will take the intent that was started with ALERT_FRAGMENT and the "check-update" action, and build an SDKActivity from it with Robolectric. Then I tap com_gamota_btnClose and assert that the activity is finishing. That pins the behaviour for the exact popup the player sees at launch.